The background picker adapter still calls a one-off thumbnail loader, its own bitmap-recycling call on image views, and the old screen-utility package. The rest of the app is moving to one shared set of helpers for screen metrics, URI bitmap loading and ImageView recycling. The adapter should use those same helpers, so that loading and freeing memory work the same way in every adapter and leftover helpers can go. Behaviour must not change. Cached blur thumbnails should still be built at the same size, shown on bind, and freed on release.

Right now the background adapter imports ScreenUtil from mobi.alriro.lib.screen. When it builds the blur cache, it decodes each URI through ThumbnailLoader.loadThumbnail at size 110, saves the result with ImageFiles.saveBitmap, and recycles the decoded bitmap if it isn't null or already recycled. In bindBackgroundHolder and releaseAll it frees the previous image through BitmapUtils2.recycleBitmap(holder.image). Other callers are being pointed at a common set: ScreenUtil under mobi.alriro.lib.util, BitmapUtils2.loadUri for decoding from a URI (CollageActivity uses it at size 300), and ViewRecycler.recycle for dropping an ImageView's bitmap (GalleryCursorAdapter and the filter adapter). This adapter is one of the stragglers.

I'll switch the ScreenUtil import to the util package. The thumbnail decode becomes BitmapUtils2.loadUri with the same context, URI and size 110, so the cache files keep their resolution. Both recycle sites become ViewRecycler.recycle(holder.image), which ViewRecycler was already imported for. That matches how the other adapters free a view's bitmap, so I won't keep a second, slightly different path in BitmapUtils2. After this the ThumbnailLoader import has no use and goes. Whether ThumbnailLoader itself has other callers still needs a look before anyone deletes it.

For edge cases, loadUri may return null for a bad URI. The null and isRecycled guard stays before recycling, and saveBitmap's handling of null is the same as it was before. A test should check three things. Each URI produces a cache file at the 110 size. Rebinding a holder frees the old bitmap before the cached one is set. releaseAll frees every holder's image and deletes each cache file.